The debug logging class is being consolidated under a single name, so `ActivityWeb` has to move off the old `DebugLogger` entry point. Without that, it won't compile once the old class disappears. It should keep logging each loaded URL, with the same developer and module tags as today.

Right now `ActivityWeb` imports `DebugLogger` and calls `DebugLogger.log` with `Enum.Developer.CHAOBIN` and `Enum.Module.LOG` whenever it loads a non-empty URL. The project is converging on one logger, `JkLogger`. Callers in other places use either `DebugLogger` or `DebugLog`, with matching `log`, `logLifecycle` and `error` methods. This activity has to follow, so I change the import and the single call site. The arguments and the "load " + url message stay exactly as they are.

A thin alias that keeps `DebugLogger` alive would be possible, but it keeps two names in use. Switching every caller leaves just one. What matters is that `JkLogger.log` probably takes the same (Developer, Module, String) signature, so that should be checked. Other callers across the project need the same rename, and a grep for leftover `DebugLogger` and `DebugLog` references should come up empty. Compiling is the main test. Beyond that, a test could check that loading a URL still emits the log line.